In the media viewer, pinching, panning and double-tapping a zoomable image have nowhere to go. The active page cannot zoom or move, and it does not keep a pan position between gestures. The viewer's pan callback should store each new offset the image reports in the viewer's shared offset state, so the page can be drawn from it. Pages that are not shown should store nothing.

Right now OffsetProvider is a graphics-layer block. When the layer draws, it reads the shared offset state, unpacks the Offset (x from the high 32 bits, y from the low) and sets translationX and translationY. An inactive page gets zero. That is read-only, and nothing writes the state, so ZoomableMediaImage's onTap has no callback that records the new offset. AlphaProvider is in the same position for scale through onTransform.

I'm changing OffsetProvider into a Function1<Object, Unit> that receives the new Offset. When active, it calls offsetState.setValue(offset). Otherwise it does nothing, so a hidden page cannot overwrite the shared state. MemberRowComposable then reads the offset back when it draws, so the drawing side stays with the composable. AlphaProvider gets the same change and writes a float scale into alphaState. The gesture handler, OnLongClickListener, has to accept the viewer's untyped states, which it does by casting. The reset effect in gs5 kind 0, which puts the scale back to 1 and the offset to zero on each page change, probably also needs a look. A test should check that an active provider stores the Offset it is given, and that an inactive one leaves the state untouched.